The dismissal of the new-user guidance card in FeedCardBinder calls feedAdapter.removeItem with the string "newuser_guidance" cast to Object in three places. The casts add noise and suggest an overload subtlety that probably isn't there. The calls should read plainly, with the same behavior as today.

There are three paths that drop the guidance card: a delayed runnable that fires after 1000 ms, and two click listeners. The two click listeners also write newuser_guidance = false to AppPrefs. Each path checks that feedAdapter is non-null and then calls removeItem((Object) "newuser_guidance"). A cast like that only matters if removeItem has an overload that a String would match more tightly than Object. I still need to check the adapter's removeItem overloads before dropping the cast. If one takes a String or CharSequence, removing the cast would switch which method gets called. If there is only an Object version, or something like an int version, the cast does nothing and can go. The same cleanup applies to the (ProfileFollowCallback) cast on currentCallback in UserProfileAction.

I'm only removing the casts. I'm not adding a constant for "newuser_guidance", because the same literal is also used as the preference key and I want to keep this change small. The null check, the 1000 ms delay and the preference write stay as they are. A test should confirm that tapping either button and letting the delayed removal run all still take the guidance item out of the adapter. Checking that the item list after each path matches the current behavior would catch a change in overload resolution.